Three battle-unit bugs need fixing. A copied unit loses its path timer. A new knockback during an active one keeps only the horizontal part of the unfinished push. The health colour jumps at the half-health point instead of blending smoothly across the upper half.

The copy routine in BattleUnit carries over hp, dead, hasMoved, moving, pathStep and path, but not pathTimer. A copied unit therefore starts its path timing fresh instead of matching the source. I'll copy it with the other movement fields. The knockback merge, when knockbackActive, computes the leftover push as the remaining fraction of the duration (knockbackDuration - knockbackElapsed) over knockbackDuration, times knockbackVector. It does this for index 0, but index 1 is hard-coded to 0, so any vertical remainder vanishes. The remaining-duration scaling should be applied to index 1 the same way. The reversal check just after reads array2[1], so it now sees real values.

In the health colour, above maxHp/2 the second component is 255 - 255*n3/maxHp. That gives 0 at full hp but only about 127 at the midpoint, while the other branch sets it to 255, so the colour jumps. Scaling it as 255*(maxHp - n3)*2/maxHp runs 0 to 255 over the upper half and meets the other branch. A test should check the colour just above and below maxHp/2, the vertical knockback carry-over, and that a copy keeps pathTimer.